In GlassesAudioActivity there are two callback objects, `callback` and `callback2`, and the second name says nothing about what it handles. Give it a name that shows it listens to audio recording events, so the activity is easier to read next to the call-record callback.

The activity keeps two listener objects. `callback` is registered with CallRecordMgr. `callback2` implements AudioRecordMgr.Callback, with an empty `onStart` among other hooks, and is registered with AudioRecordMgr in `loadData`. Nothing is broken here. The name `callback2` only tells you it is the second callback, and a reader has to check its type to know what it listens to. `loadData` also reads both managers' cache lists and gives call records precedence over audio records, so the two listeners need names that are easy to tell apart.

I am renaming the property to `audioRecordCallback` and updating its one use in the `AudioRecordMgr.registerCallback` call. The property is private, so no other file can refer to it. I leave `callback` as it is for now to keep this change small, though `callRecordCallback` would match. Behaviour does not change, so compiling is the real check and no new test is needed.